Codec failures are thrown with bare integer codes: 2 for decode errors and 1 for encode errors. These magic numbers are repeated across the decoders, the encoders and PushNotiMsg. Anyone catching a CodecException has to remember what each number means. I want these codes to come from one shared, named place, so decode and encode failures are labelled consistently everywhere.

Right now PushNotiMsg catches any exception while decoding the pushPacket. It prints the stack trace, logs it with Logger.e, and rethrows a CodecException whose code is the literal 2. The same literal shows up in TCPDecoder, MbsmDecoder and PsmDecoder. The encoders use 1 instead. Nothing ties 2 to "decoder error" except convention. A typo or a new call site could quietly pick the wrong code.

I'll point every site at named constants in MsgPnConstants: DecoderError for the decode paths and EncoderError for the encode paths. Those values need to stay 2 and 1, so any caller that compares the numeric code keeps working. I should check that, and check whether anything else still hardcodes them. In this file the only change is the import and the code argument. The message text and the logging stay the same. A test should assert that a malformed pushPacket produces a CodecException whose code equals the decoder constant.